The purchase confirmation code brings in the Braintree 3-D Secure types under the aliases i0 and j0. These tell a reader nothing. The view interface's documentation even has to explain what j0 means. The code should use the real type names, ThreeDSecurePostalAddress and ThreeDSecureRequest, wherever these aliases appear, so the payment verification path can be read without decoding. Behaviour must not change.

In the presenter, handle3DSecureOnPurchase builds the billing address as i0() and the request as j0(). Both names are import aliases for the Braintree ThreeDSecurePostalAddress and ThreeDSecureRequest types. The ProductPurchaseView interface and PurchaseConfirmationActivity do the same with j0 in the performPaymentVerification signature. The interface needs a KDoc line just to say what j0 is. The aliases are unclear and do nothing useful. No other local type conflicts with these names that would make an alias necessary. So I drop the "as" clauses and use the plain class names, and I don't pick new, longer aliases. The KDoc then reads "ThreeDSecureRequest is the Braintree payment-data type being verified."

The rename has to land in the presenter, the interface and the activity together. The override signature must match the interface, and each file imports its own alias. Other files that use the same aliases probably need the same treatment, and a project-wide search for "as i0" and "as j0" should find them. Nothing at runtime changes: the address and request are filled from the same paymentValidationView fields. The existing purchase flow tests only need to keep compiling and passing.